When the translation service returns a success whose wrapper has no result or no language list, fetching languages crashes instead of failing gracefully. That case should be reported through the error callback, like any other failure, so that callers can handle it rather than the app crashing.

At present, LanguageRepository2 treats any TranslationResult.Success from service.getLanguages(platformId) as usable. It then dereferences it.data!!.result!!.languages!! before sorting with FullPinYinComparator. The existing comment even admits this throws when the wrapper has no result or no language list. So a success carrying null data, a null result or null languages escapes as a null-pointer exception. The else branch already calls callback?.onError() for every non-success result, so the simplest fix is to route the empty-success case there too. I can do that by adding a null-safe check, it.data?.result?.languages != null, to the success condition. After that check the forced unwraps are guaranteed to hold, so the sorting and map/list rebuild code can stay as it is. I'll also update both comments to describe the new behaviour.

The else branch then inspects the result for ExceptionFailure. A success won't match that type, so for the empty-success case it probably just calls onError with nothing else. A test should feed in a Success with null data, one with null result and one with null languages. In each case it should check that onError is called and nothing throws. A further test with a normal language list should still fill the sorted map and list.